After a rotation, the home and category screens lose their state. A recreated audio list no longer knows which tab or query it serves, so the best-listening page can load the wrong list. The category screen forgets its type. These lists should look the same after a rotation, and a later tab choice should still reset them as usual.

ListAudioFragment keeps _idTab, _stringSearch and _favourite only as fields that the setters fill right after construction. When the system recreates the fragment after a rotation, it calls the no-argument constructor and never runs those setters. The fields then hold their defaults, so the page probably runs a different query from the one it had. I could pass these values in an arguments bundle instead. But the callers use setters, and CategoryFragment gets the same fix with its _type. So I write the three values to the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. On a fresh fragment there is no bundle, so the setters stay in charge.

Both pager adapters also need to cache the fragments that the framework restores through instantiateItem. Otherwise their references stay null, and a later tab choice cannot reset the lists. The test recreates the activity and checks that the category grid keeps its 34 items and its title. It checks that the best-listening page still holds 20 items, and that choosing the tab while disconnected empties it and shows the network error overlay.